Several methods across the app use single-letter parameter names such as `i`, `s` and `b`. Examples are `setImageQuality` in the live device fragment and time formatting, file listing and push handling elsewhere. These names say nothing about their meaning, which makes the code harder to read and maintain. Rename them descriptively without changing behavior.

`setImageQuality(int i)` checks whether video is open for the current device and shows a toast and returns if it is. Otherwise it stores `i` in `activity.quality[activity.currentDeviceIndex]`, shows progress, and passes `String.valueOf(i)` to `setDeviceImageQuality`. The `i` is the quality level, so I'm calling it `quality`. That makes the array write and the string conversion read naturally. I'm keeping the local `q` and the method signature's type, so callers are unaffected, because a Java parameter name isn't part of the call contract.

The same cleanup applies in other places. The separator in `formatTime` becomes `separator`. The sort flag in `Utils.getImageOrVideoPath` becomes `order`, along with its `@param` doc. The boolean in `pushOperate` that gates the PeopleDetect query becomes `queryPeopleDetect`. Nothing needs new tests because the logic is identical. Existing behavior, such as sending the same quality string, should simply still pass. The main risk is missing one of the old names inside a method body, which the compiler would catch.